Retrying a failed media post from its notification sends it to the wrong place. The retry gives no room id, so the post is not created in the room it was first meant for. A retry should post to the same room as the first attempt.

ComposerMediaUploadRequest builds its URL by substituting the roomId argument into %%ROOM_ID%%. A retry started from the notification probably passes null, so the URL has no room and the post lands elsewhere or fails. The MediaUpload object is the one thing that survives from the first try to the retry, so the room belongs on it. I'll give it a roomId with a getter and setter. When the constructor is given a room id, it stores that id on the upload. When it gets null, it falls back to the stored id. A stored null stays null, as it is today.

ComposerTextOnlyUploadRequest has the same flow, so TextOnlyUpload and that request need the same fix. FormFields.of builds the form fields from the upload, so I need to check whether the new roomId field now goes out as a room_id text part. Tests should pin down three things: a first call stores the room, a null retry reuses it, and an explicit room on a retry overrides the stored one.